When the splash screen reads its cached ad settings from the local database, the cursor it opens is apparently never closed. Over repeated launches this leaks database resources and can trigger leaked-cursor warnings. Loading cached settings should release the cursor once the values are read, and a test should prove that the cursor is closed after loading.

In SplashActivity, loadAdData reads the stored ad configuration through dbHelper, an AdDatabaseHelper, and copies values such as column41 into AdConfig. The cursor from that query probably stays open after the values are copied. I want it closed on every path, including an empty result and an early return. The natural fix is to wrap the read in try-with-resources rather than add a close() call at the end. A trailing close() is easy to skip when a branch returns early or an exception is thrown.

To test this without mocking the database, I can rely on dbHelper being a field the test can replace. I give it a fresh AdDatabaseHelper whose SQLiteDatabase.OpenParams carry a cursor factory. The factory builds each cursor as a normal SQLiteCursor and records it. After loadAdData runs, the first recorded cursor must report isClosed(). This only works if the helper opens its database lazily, after the test sets the open params, so I still need to check how AdDatabaseHelper opens the database. The existing test that loads column41 should keep passing, which confirms the values are still read before the cursor closes.